The picker's data layer returns its results as an unclear type, `h.b.b_2`, instead of the standard RxJava `Observable`. Callers therefore cannot tell what they receive or chain the usual Rx operators on it. The data sources and repositories should expose plain `io.reactivex.Observable` results so the code is readable and consistent.

`PickerRepository` implements `getCategories` and `getItemsByCategory` by handing the continuation straight to `categoryRepo.loadAll` and `itemRepo.getByCategoryId`. Both signatures declare the result as `Continuation<? super b_2<...>>`, and `b_2` is imported from `h.b`. The `PickerDataSource` interface declares the same type, and so do the add-item, category and item repositories. Those repositories already build their values in a way that reads like `Observable.just` and `Observable.fromCallable`; the check-message strings say exactly that. The correct type is therefore `io.reactivex.Observable`, and the change is a type rename with no new behaviour.

Wrapping or adapting `b_2` here would be wrong. The continuation types have to agree with the repository methods that get the continuation, so every interface, implementation and repository needs to move together. In this class that means only the import and two signatures. Both bodies stay the same, and getItemsByCategory still passes the id through to the item repository unchanged. A compile of the whole project should confirm nothing still refers to `h.b.b_2`. A test should check that `getCategories` and `getItemsByCategory` emit what the repositories emit.